The confirm-order click listener still reads the host activity from the workspace fragment under its old field name, so it no longer lines up with the fragment's current API. It should use the fragment's current activity reference, so the busy overlay still shows and hides on the UI thread when an order is confirmed.

When an order is confirmed, the listener marks `overlayVisible` true on the `WorkspaceFragment`. It then posts a `StateUpdater(fragment, true, 3)` through `AppUtils.runOnUiThread` before any request is built. On the return path it clears the flag and posts `StateUpdater(fragment, false, 3)`. Both posts take the activity from `((WorkspaceFragment) fragment).hostActivity`. Other code that uses the fragment, such as `RightSubConfirmFragment`, now reads `activity` for the same purpose. So `hostActivity` is probably no longer the field's name, and this class would stop compiling or would point at a stale reference.

The fix is to read `activity` at both call sites and touch nothing else. The overlay flag, the `StateUpdater` arguments and the order in which work is posted stay as they are. I considered adding a helper on the fragment, but a plain field access matches how the other callers now do it.

Any other uses of `hostActivity` across the project still need a look. A test should check that confirming posts the show-overlay update and then the hide-overlay update, both through the fragment's `activity`.